The room models that the full-screen category gallery carries around are typed as "available" rooms. The gallery activity actually reads them as a sold-out room list (getSoldOutRoomList, the "soldOutRoomList" extra). This mismatch makes the gallery and property-page code misleading. The room model type should say what it holds, sold-out rooms, everywhere it flows. Gallery behaviour must not change.

The intents factory builds one gallery entry per RoomGroupDataModel from group.getImagesList(), in the same order, into a presized list. It then hands that list to the gallery. Downstream, FullScreenCategoryGalleryActivity takes the same kind of list from getSoldOutRoomList() or from the "soldOutRoomList" extra. So the type name FullScreenGalleryAvailableRoomDataModel contradicts how it is used. I'm renaming the type to FullScreenGallerySoldOutRoomDataModel rather than renaming the accessors, because the sold-out wording is already the one callers and extras depend on. The constructor still takes the images list, so construction is unchanged.

The rename has to reach every user. That means the Kotlin FullScreenCategoryGalleryDataModel, the Parceler-backed FullScreenCategoryGalleryModel and its setter and getter, the activity, and the generated FullScreenCategoryGalleryModel$$Parcelable, which must call the renamed $$Parcelable write and read. The local availableRooms variable and the loop variable names in the parcelable can keep their names; only the types matter. Other users of the old class probably exist and still need a look. A test should check that a parcel round-trip of FullScreenCategoryGalleryModel keeps the room list's size and order. It should also check that an empty room-group list still gives an empty room list.